When a colleague's profile opens and their full details have not been loaded yet, the info tab shows only what is already cached and never fetches the rest. The tab should ask the server for that colleague's full profile, once, when the device is online.

Today ColleagueInfoFragment's onCreateView hides the loader, sets up the recycler and calls refreshColleagueInfo. Nothing there asks for the colleague's office card. A colleague whose isDetailsAvailable is false therefore stays incomplete. I want to send that request from the fragment itself, through the host ColleagueProfileView, and let the host pass the reply on. The cache side now reads office_card replies and marks the user isDetailsAvailable with officeCardRequestSent reset to 0, so I guard on both flags. I set officeCardRequestSent to 1 before sending, which stops repeated fragment creation from firing duplicate requests.

The guard also skips the request when there is no host, no colleague, or no network. Utility.isServerVersionLatest picks between sendOfficeCardRequest and sendOfficeCardRequestNewV2. A test should check that exactly one request goes out per unread colleague. It should also check that none goes out when details exist or the device is offline.